Several parts of the application state are still unfinished. Stored settings are never read, so every start uses the defaults, and nothing is ever saved. Adding jobs to the transfer queue throws an error, so the queue panel has nothing to show or run. Asking to connect to a site also throws, instead of asking for a site and opening a remote pane. I want options like encoding, hidden files, side position, thread count and divider location to persist between runs. A bad settings file should fall back to defaults rather than stop the program. Queued transfers should appear with live status, and connecting should work.

Today `loadResources` and `loadSettings` are empty bodies marked as gaps, so the icon art stays blank and the defaults always stay in force. `TransferQueue.addAll` and `SessionDialog.connect` both throw `UnsupportedOperationException`. Anything that queues a transfer or opens a site fails at once. The main controller is now building the quick-connect bar and the queue panel, and that panel builds its `JTable` directly on `AppState.getInstance().transferManager.queue`. So the queue has to be a table model, and connecting has to really open a pane. `loadResources` only needs its comment changed: the placeholder icons are made when the class loads, and there is nothing more to read.

For settings I'll use a plain `Properties` file at `AppPaths.getSettingsFile()`. I'll keep the loaded object as a public `prefs` field on `AppState`, so other parts of the program can put their own entries there and have them written back. `saveSettings` writes the known options into that same object before storing it. That way unrelated keys survive a save, and I avoid rebuilding the file from scratch. A missing file just leaves `prefs` empty. `Properties.load` can throw `IllegalArgumentException` on a malformed escape. In that case I log a warning, clear what was read, and go on with defaults rather than let startup fail.

Integers go through a small helper that trims the text, parses it, and on `NumberFormatException` logs and returns the current default. Booleans use `Boolean.parseBoolean`. The encoding is taken as text. The stored version is compared as text with the running one and only replaces it when it is greater, so an old file never lowers it. After reading, `GlobalOptions.apply()` pushes the values into effect. `loadSettings` now declares `IOException`, so its callers probably need a look to handle or pass it on.

`TransferQueue` becomes an `AbstractTableModel` over a `Vector<TransferJob>`. Its columns are file, target, action and status, and the headers go through `StringUtil.tran`. The status column shows the error for a failed job, Done, or Waiting. For a running job it shows a percentage when the task knows its total, and Running otherwise. Workers will touch the queue from their own threads, so `changed()` fires the data change through `SwingUtilities.invokeLater`. `next()` is synchronized and walks a snapshot, which lets several workers each claim a different waiting job: it marks that job running before returning it, and returns null when none waits.

`SessionDialog.connect` uses the given account (cast to `AccountSettings`) or asks through `chooseSite`. It returns quietly on cancel. A non-null path becomes the site's root path. It then builds a `RemotePane`, adds it as a tab in `rightTabs` when a controller exists, activates it and connects. The `modal` and `ownerTitle` arguments are ignored, since the question is always modal on the main frame. `chooseSite` offers the saved sites plus a "New site" entry, and disables the typed fields while a saved site is picked. Typed fields go through a `ConnectionSettings` to `toAccount()`, with an empty host or port becoming null.

Tests should cover several things. Saving and then loading should round-trip each option, and an extra key put in `prefs` should survive a save. A non-numeric `threadCount` should keep the default, and a missing file should leave all defaults. A file that throws on load should not abort. A lower stored version should not replace the running one. For the queue: `next()` should take jobs in order, mark each running, and return null when none waits. `getValueAt` should give the expected status text for each state.